The inspection and insurance bottom sheets on the cancel-registration screens show a vehicle's manufacturer, expiry date, plate number, plate category and model. Their inputs are named after layout slots here (body text 1, body text 2, bold and regular button, body text 3), and other screens use different names for the same inputs. Some of those names do not match the value passed in, such as the manufacturer going into a plate-number input or the model into a VIN input. Each input should be named after the vehicle field it carries, the same way everywhere, so wrong wiring is easy to spot.

On this screen `ChooseServiceForCancelRegistrationScreen` opens two modal sheets, `InspectionBottomSheetContent` and `InsuranceBottomSheetContent`. Both are filled from `state.initiateJourneyResponse?.applicationCriteria?.vehicleInfo`. The manufacturer goes into `bodyText1`. The formatted `spr_expiry_date` string goes into `bodyText2`. The plate number goes into `buttonBold`, the plate category code into `buttonRegular`, and the model into `bodyText3`. The inspection sheet also receives `navController = controller`. These names describe how the sheet was once laid out, not what the data is. The other cancel-registration screens pass the same five values under other labels: `manufacturerName`/`sprExpiryDate`/`modelName`/`plateCategoryCode` in one, `plate`/`plateType`/`modelYear` in another, and `plateNumberEn`/`validUntil`/`vinNumber` in a third. In that last one the manufacturer flows into something called a plate number and the model into something called a VIN. The sheets' parameter list is probably being settled on one descriptive set, and every caller has to follow.

I'll switch each call here to the shared names: `manufacturer`, `expiryDate`, `plateNumber`, `plateCategory` and `model`. The values stay exactly as they are. I could map fields into the old generic slots through a wrapper, but that keeps the slot names alive and leaves every screen to learn the mapping again. Naming the parameters after vehicle fields fixes the meaning in one place, and a mismatch like model-into-VIN shows at the call site. Every argument here is already passed by name, so argument order doesn't matter. The insurance sheet still takes no navController.

Since the sheets' parameters are probably renamed, every caller in the project has to move in the same step, or the build breaks. That covers the shipping-agent detail view, the plate-selection screen and `CancelVehicleRegistrationScreen`, plus any others, which I still need to look through. The same pass renames the `CancelRegistrationExitBottomSheet` callbacks to `onConfirm`/`onDismiss` in those screens. This file doesn't use that sheet in these spots, but I should check whether it calls it elsewhere. The `Log.e("chassisNumber", …)` call and the `toString()` on every nullable chain stay as they are here; this work is about naming only.

The main check is that the project compiles with all callers moved over. After that, a UI test for each sheet should pin the wiring. Given a `vehicleInfo` with distinct manufacturer, model, plate number and plate category code, plus an expiry date, each value should appear exactly where the sheet renders that field. The manufacturer must not show as the plate, and the model must not show as a VIN. That guards against swaps the old names made easy to miss.